Each time the job service is created it wipes the app's shared cookie store. This drops session cookies that other parts of the app rely on. The token post also writes a request body without the connection being set up for output. It should keep existing cookies, and the upload should work.

Right now the constructor-side setup in RenvevikServiceNew calls CookieHandler.setDefault with a fresh CookieManager every time. That handler is process-wide, so any cookies another component has already collected, probably the main service that also imports CookieManager, get thrown away whenever this job service starts. I want exactly one store per process. So I only install a new CookieManager when the current default is not already one. I check with instanceof rather than null because it also covers a default handler of some other kind. A plain null check would leave a non-CookieManager handler in place, which might not keep the session cookie the login test and token post depend on.

Separately, the token post sets METHOD_POST and Content-Length and then opens getOutputStream. But doOutput is never enabled. It should be set before the stream is requested, so I set it after the method. Tests should cover several things. A cookie set before the service starts should still be there afterwards, and repeated service creation should leave the same handler instance. The POST should send its payload with the right byte length.